The free-word search screen and the multiple-selection search screen no longer build, because they call members that are private or whose names are unclear. Tapping a search-history row should reach the view model's history handler, and the selection screen's tracker and back-stack calls must resolve.

In `HistoryAdapter`, each row's click listener calls `viewModel.onHistoryClick(items[position])`. I believe the view model's entry point for this is `onHistoryItemClick`, so the call has to use that name. I also want to drop `private` from the adapter's `viewModel` constructor property. Some other code probably reads it through the adapter, but I still need to confirm which caller that is. I will keep the rest of the bind logic, the text binding and the `items` list unchanged.

The multiple-selection fragment needs the same sort of fix. Its tracker and back-stack calls use unclear short names, and they should be the real `SelectionTracker` and `FragmentManager` names, such as `clearSelection`, `isSelected` and `popBackStack`. `MultipleSelectionClickListener` reads `fragment.selectionTracker`, so that property and `finishWithSelection` can't stay private. A test should check that tapping a history row calls `onHistoryItemClick` with that row's text.